Cancelling a WelbeTra download from the list can break the cancel button. If deleting one download fails, the error ends the whole cancel-click stream, so later cancel taps do nothing. Separately, download-event subscriptions tied to the fragment's view can outlive that view. Cancel should keep working after a failed delete, and these subscriptions should end when the view is torn down.

Today `cancelDownloadClicks` is flatMapCompletable'd into `viewModel.deleteWelbeTra(it as WelbeTraVo)`. If any single delete Completable errors, that error reaches the outer stream. The subscriber's error callback runs once and the subscription is dead. After that, further cancel taps are ignored until the fragment re-subscribes. The fix I want is local: log the failure with Timber inside the inner Completable and then `onErrorComplete()`. The outer stream then never sees the error and stays alive. I could add retry on the outer chain, but that would re-subscribe the clicks source and hide which item failed. Per-item handling is simpler. The catch is that a failed delete will now be logged only through Timber inside the inner Completable, not through the subscriber's error callback. I accept that.

In the view-teardown path, the code already removes `downloadViewState` observers and the bottom bar from the shared container. `downloadEventDisposable` is probably filled while the view is alive, so it should be cleared there too. I use `clear()` rather than `dispose()` so the container can be reused when a new view is created. Tests should check two things. First, a failing delete followed by another cancel click still calls `deleteWelbeTra`. Second, after the view is destroyed, download events no longer reach the fragment.